The analytics logger accessor on action sources and message bridges is exposed as getAnalyticsLoggerDelegate. That name leaks an implementation detail, the weak-reference delegate, into the public API. Callers want to ask for the analytics logger itself. The accessor should read as getAnalyticsLogger across every implementation, so the interface describes what callers get rather than how it is stored.

Today NativeDataHandler overrides getAnalyticsLoggerDelegate from ActionSource. That getter reads the WeakReferenceDelegate field analyticsLoggerDelegate through DELEGATED_PROPERTIES[1]. The logger's KProperty entry in that array names the property "analyticsLoggerDelegate" with the signature "getAnalyticsLoggerDelegate()Lanalytics/EventListener;". The same pattern repeats in the other handlers and bridges: DataMessageHandler, InternalBrowserHandler, the authentication and sandboxed browser classes, and the fullscreen classes. Renaming only the method would leave those property descriptors naming a getter that no longer exists. So in every class I rename the override to getAnalyticsLogger and update the descriptor's name and signature string to match. Comments that point at the old getter name change too, such as the index note in getPersistenceController.

I keep the backing field named analyticsLoggerDelegate. That field really is the delegate, and keeping the name keeps the change small. The array order stays as it is. In this file persistenceController is index 0 and the logger is index 1, and the getters hard-code those indices. The comment inside the renamed getter still names the analyticsLoggerDelegate entry, which no longer matches the descriptor's property name; that probably needs fixing. The interface declarations and any callers still need a look so they use the new name. A test should check that getAnalyticsLogger returns the EventListener passed in, and null once it has been collected.